Some lesson screens and cells read the appointment state from LessonAppointmentManager under the names `data` and `state`. The manager only exposes it as `appointmentSubject` and `appointState`, so those readers do not compile. Both names should resolve to the same appointment stream.

LessonAppointmentManager holds one BehaviorSubject, appointmentSubject. It starts with a nulled LessonAppointmentBean, and it already has one alias, appointState, a getter that returns the same subject. Some consumers probably still reference `data` and `state` on the manager, so they have no member to bind to. Renaming those call sites would work too. I would rather keep the pattern the class already uses and add two more getter aliases that return appointmentSubject. That way every name shares one subject, and a value pushed by the init listener on the companion stream reaches all readers.

A getter is the right choice over a second createDefault, because separate subjects would drift apart. The doc comment should move to the plural "names". Other view models receive similar aliases, for example AllPayedLessonViewModel's tabPosition and list. I still need to check whether any caller expects a different type under `data` or `state`. A test should assert that data, state and appointState are the same instance as appointmentSubject, and that an onNext on one is seen through the others.